The delete-confirmation dialog for custom hearing-enhancement entries is built with a bare builder type named `k3.e`. That name says nothing about what it is. The same opaque builder also appears at other dialog sites, such as the rename dialog. Dialog construction should use a clearly named alert-dialog builder so the code is readable and consistent across screens.

When the delete menu item is clicked, `DeleteMenuListener` counts the selected entries in `fragment.adapter.selectedSet`. If that set is null, the count is treated as zero. With a non-zero count it builds a dialog with `new k3.e(fragment.y0(), R.style.COUIAlertDialog_Bottom)`. It then sets a plural title from `melody_ui_equalizer_custom_delete_num` with a `DialogClickListener`, and a cancel button with a `PrimaryDialogClickListener`. The problem is naming, not behaviour. `k3.e` gives a reader no idea it is an alert-dialog builder.

I'll switch the declared type and the constructor call to the named `AdaptiveAlertDialogBuilder` from `app.alertdialog`, taking the same context and style. The `q` and `o` calls stay exactly as they are. That only works if the named class exposes those same methods with the same meaning, so I need to confirm it does. The other construction sites, including the rename dialog in `HearingEnhancementDetectCompleteFragment`, move to it as well, so no stray `k3.e` remains. The zero-count path, which opens no dialog, is untouched. A test should check that deleting with entries selected still shows the bottom-styled dialog with the right plural title and cancel button.